The reward video and interstitial wrappers stop reloading after an ad is shown and closed normally. After a successful load the wrapper stays marked as loading, so the reload requested on close is ignored unless the user clicked the ad or an error happened. The wrappers should be able to load again after any successful load. The wrappers also have to move to the shared ad contracts, now in the `adunit` and `adlistener` packages, which use the names `getPrice`, `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onAdClose`, `onAdClick`, `onAdError` and `onRewardVerify`, so they keep compiling with the other adapters.

In `RewardVideoAdWrapper`, `loadAd` returns at once while `loading` is true. The flag is cleared in three places: the load callback's `c` (load failure), the show listener's `d`, which fires before `onClicked`, and the listener's `e` (show error). The load callback's `a`, the success path, only forwards `onLoaded` and leaves `loading` set. The close handler `c` refreshes `ecpm`, calls `onClosed` and then calls `loadAd()`. So if a user watches an ad and closes it without clicking, that `loadAd()` finds `loading` still true from the earlier successful load and does nothing. Nothing is ever requested again. The comment above `loadAd` describes this "never by the load callback's a" behaviour outright. That explains why it has gone unnoticed: it looked intentional, but it is what breaks the load, show and reload cycle.

The fix I want is to clear `loading` in the success callback `a`, before notifying the load callback. Then `loading` means only "a request is in flight", which is what the guard is for. The code suggests another option: clear the flag in the close handler `c`, the way `d` and `e` already do. That would cover the close path, but it leaves the flag tied to show events rather than to the request, and any other path that finishes a show without close, click or error would still get stuck. Clearing it where the request actually ends is the simpler rule. The existing clears in `d` and `e` can stay because they do no harm. The comment above `loadAd` has to be rewritten to list `a` and `c` of the load callback and `d` and `e` of the listener.

One consequence needs thought. The class doc says each `loadAd` replaces the current `GMRewardAd`, so once the flag clears on success, a second `loadAd` made while a ready ad is waiting now starts a fresh request and drops that ad. The Topon adapter avoids this by keeping `isLoading` true until play starts. That is a different policy, and I am not copying it here, because copying it is exactly what causes the stuck state in this wrapper. Callers that call `loadAd` repeatedly before showing probably need a look. The close path is the main caller, and it runs only after the previous ad is used up.

The rest is the contract migration. Imports move from `manager` and `callback` to `adunit` and `adlistener`. `getEcpm` becomes `getPrice`, still returning `ecpm/100d`. The listener calls become `onAdLoaded`, `onAdLoadFailed`, `onAdShow`, `onRewardVerify`, `onAdClose`, `onAdClick` and `onAdError`, and that includes the video error path `h`, which reports code -99 with "onVideoError". Comments that mention the old names need updating too.

`InterstitialAdWrapper` has the same bug and gets the same fix: `loading = false` in its load callback `a`, the same renames, and a corrected comment that lists its listener's `e` and `f`. The Topon reward and interstitial adapters only need to move to the new packages and names. The Topon interstitial adapter also switches its interface to `adunit.InterstitialAd2`. Any other code that calls `getEcpm` or implements the old listener names will have to follow.

A test should drive a successful load and then a close without a click, and check that a second load request goes out. It should also check that a call made while a request is still in flight is still ignored, and that a load failure clears the flag. It should also pin down that `getPrice` returns the parsed pre-ecpm divided by 100 (so "1250" gives 12.5) and that the value is already updated when `onAdClose` fires.